The live-group test only checks that joining adds the user to the live's IM group. It never confirms the group then works as the user's own chat. After joining and closing the dialog and chat, tapping "高血压患者交流群" in the 消息 tab should open the community group chat screen.

The existing test in LiveGroupJobsTest reads the live "8004" from server.store and gets its imGroupId. It asserts that Im.members for that group contains "1001" and that the screen texts include "高血压患者交流群". That proves membership on the server and that the name is displayed. It does not prove that the message list treats the group as a real conversation that opens when tapped. A regression there, such as the row missing or opening the wrong screen, would go unnoticed.

I'm adding a follow-up step to the same test rather than a new one, because the join state is already set up here. It goes back three times to close the dialog and chat, clicks tab_msg, and waits for the list to load. Then it clicks the group by name and asserts that app.top() is a CommunityGroupChatActivity, with app.describe() as the failure message. That needs an import of CommunityGroupChatActivity. The number of backs depends on how deep the navigation stack is after joining, so I'll probably need to check that three is right.